The trending feed adapter binds profile pictures and post images through calls with short, unclear names, such as Glide.w, l, a, i and RequestOptions.n0 on the image loader, and g, u and c on the shared ConstraintSet. It is hard to tell what each row binding does, or to check that it matches the other feed adapters. I want these calls written with the readable Glide and ConstraintSet API names so the code can be read and maintained. Row behaviour must not change: circle-cropped avatars with an avatar fallback, cross-faded images, and image ratios taken from the post.

Right now the constructor builds requestManager with Glide.w on the activity. For each trending row, the profile picture is loaded with l, gets the options from RequestOptions.n0, uses R.drawable.avatar through i, and is finished with M0 and y0. When a post has an image URL, the one shared constraintSet calls g on holder.container, sets a "width:height" string on feedImage through u, and applies it back with c. The feed image then loads with l, M0 and y0. From how the calls are used, these are with, load, apply with a circle-crop transform, error, transition with cross-fade, and into. For the ConstraintSet they are clone, setDimensionRatio and applyTo.

I'll rename them to those real names: Glide.with, load, apply(RequestOptions.circleCropTransform()), error(R.drawable.avatar), DrawableTransitionOptions.withCrossFade(), and clone, setDimensionRatio and applyTo on the ConstraintSet. The feed image chain becomes load, transition and into. The profile chain still ends in M0 and y0. Those two names are unclear and still need a look, so I'll check them against the feed image line. DiscussionFeedAdapter and BlogAdapter use the same ConstraintSet and Glide pattern and move to the same readable names, so the three adapters stay consistent.

The shared ConstraintSet keeps its state from one bind to the next. Calling clone on the current container before setting the ratio in each bind that has an image is what stops a ratio from an earlier row leaking into this one, and that order must stay. A test should confirm that a row with an image gets feedImage made visible with the post's width:height ratio. It should also confirm that the avatar is circle-cropped and falls back to R.drawable.avatar when loading fails.